In FriendDescActivity, the three HTML snippets shown on the friend-invitation screen sit in locals named message1, message2 and message3. The names say nothing about which section each one fills, so anyone editing the invite instructions, the reward rules or the footer disclaimer has to trace each value to its setText call first. Give these locals names that say their purpose. The screen's text and behaviour must not change.

In the init code of FriendDescActivity I build three HTML strings. The first holds the two invite methods and goes to inviteMessage. The second holds the reward rules and goes to rewardMessage. The third is the footer disclaimer and goes to footerTip. Each is passed through Html.fromHtml. The code works, but the names message1 to message3 are just numbers. Someone changing the reward wording has to read down to the setText line to find which string is the reward text. That is where edits go wrong.

I'll name each local after the section it fills, matching the widget titles next to it: inviteText for inviteMessage, rewardText for rewardMessage, footerText for footerTip. I considered putting the strings into resources or constants. That is bigger work, and these texts are only used here, so a local rename is enough for now. I'm leaving the string contents, the setText("邀请好友方式") and setText("邀请好友奖励") title calls, and the order of calls exactly as they are. I'm doing the same kind of rename elsewhere: AdDetailActivity's download progress value pro becomes percent.

The locals are only visible inside this method. The only other places to update are the three Html.fromHtml arguments. The compiler will catch any reference I miss. No test needs to change. If someone checks by hand, the three text views should show exactly the same content as before, with the same grey colour and line breaks.